When the app's screen text is printed under Robolectric, a WebView shows up as nothing, since Robolectric draws no web content. The dump should mention the page a visible WebView has loaded, so a reader can tell a web page occupies that part of the screen.

Today printTexts walks the view tree and stops at any view that is not shown. It prints text only for a TextView whose global visible rect is non-empty, going through shownText. A WebView is not a TextView, and Robolectric renders no page for it, so a screen built around a WebView prints as if that area were empty. The one useful fact Robolectric keeps is the last URL loaded, which I can get from shadowOf on the WebView with getLastLoadedUrl.

Right after the isShown check, I'll print a line marking a web page together with that URL, but only when the URL is non-null. That way a WebView that never loaded anything prints nothing rather than a null. I'm not requiring a visible rect as the TextView branch does; that may be worth another look later. The only new import needed is android.webkit.WebView. A test should load a URL into a visible WebView and check for the line. It should also confirm that a hidden WebView, and one that has loaded nothing, both stay silent.